The data-binding classes for our layouts, including the financial-advisor income item, route their static bind and inflate factories through ViewDataBinding helpers named only "g" and "m". Nobody reading them can tell which call binds an existing view and which inflates a layout without checking the base class. The factories should call clearly named helpers so that the code reads plainly and stays consistent across every binding class. Behaviour must not change.

Today ItemFinancialAdvisorIncomeViewBinding has three factories that delegate to ViewDataBinding. The deprecated bind(view, component) calls g(component, view, R.layout.item_financial_advisor_income_view) and casts the result. The comment there notes that the cast throws ClassCastException if the binding is of another type. Both inflate overloads that take a component call m(inflater, layoutId, root, attachToRoot, component). The short overload passes null and false, so it never attaches. The names g and m are unclear, and the same pattern repeats in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other binding classes too.

I'm renaming the call targets to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'm not adding a wrapper per class, because every class would then carry its own copy. Argument order stays exactly as it is: component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate. I leave the casts, the null/false arguments and the comments alone. Some classes, such as MainActivityBinding, return from inflate without a cast, and I keep them that way. I still need to check that ViewDataBinding really exposes bind and inflateInternal with matching signatures and generic return types. The new static bind must not clash in overload resolution with the subclasses' own static bind methods. Every binding class needs the same edit, or the build breaks. A test should inflate each layout through both overloads and check the returned type and the attach behaviour. It should also check that binding a view from a different layout still fails the cast.